The stock-loaded callbacks in the trade items screens still take the old fund-package ExchangeRequest. The stock-load path is moving to the trade request package's StockInfoRequest. Until every callback accepts that type, the linkage listeners and their implementations don't line up, and stock loading can't switch over cleanly.

Right now ShuhuiCallback.onStockLoaded receives an ExchangeRequest from the common fund packet package. It stores it as view.sellOrder and then calls setAccountList with sellOrder.getExchangeType(). The rest of the method is probably the query built from that order. The callback interfaces, LinkageCallback and OfflineLinkageListener, are probably being retyped to StockInfoRequest. If so, every implementation has to follow or it stops overriding. That includes Shuhui, Shengou, Rengou, Gufenhuangou and its refresh variant, and Xianjinrengou. I am only swapping the import and the parameter type and keeping the body, because a per-class adapter would add noise for no gain.

One thing still needs checking. Assigning the object to view.sellOrder or buyOrder only compiles if those fields now accept StockInfoRequest. It also requires StockInfoRequest to still offer getExchangeType and whatever the query reads. Callers that fire onStockLoaded must pass the new type. A test should load a stock through the Shuhui callback and check that sellOrder holds that same object. It should also check that the account list is chosen from its exchange type.